Several custom views expose setters and getters whose names carry the member-variable "m" prefix, such as setmBgBitmap, setmLocationStr, setmRightText, setmDontTouchView and getmNextX. These names read awkwardly at call sites, do not follow normal Java naming, and leak private field naming into the public API. They should be renamed to plain accessor names. In the sticker view, the private fields behind them should get clearer names, with "location text" replacing the vague "LocationStr". Behaviour must stay exactly the same, and every caller in the project must keep compiling.

In StickerSeriesView the background bitmap and the location string are stored in mBgBitmap and mLocationStr. They are set through setmBgBitmap and setmLocationStr, and each setter assigns the value and calls invalidate(). photoRect uses the bitmap to fit the photo inside the view. hasLocation and the draw code use the string to paint the location near the photo's bottom-left corner, and clear() resets it to null. The other fields in this class, like stickDelListener and viewWidth, have no prefix, so these two fields stand out. The accessor names look like they were generated mechanically from the field names.

I am renaming the fields to bgBitmap and locationText and the setters to setBgBitmap and setLocationText. The bodies stay the same: assign, then invalidate. One call site passes "" to setLocationText and expects that to hide the location. hasLocation uses TextUtils.isEmpty, so an empty string and null both count as having no location, and that remains unchanged. I am not adding null checks or other behaviour, because this change should be a pure rename.

The same prefix appears on accessors in other classes. ScaleCheckButton's setmRightText becomes setRightText, and its parameter becomes rightText. HorizontalListView's setmDontTouchView and getmNextX become setDontTouchView and getNextX. In HorizontalListView only the method names change; the private fields mDontTouchView and mNextX stay as they are, because renaming them is not needed to fix the public API. The callers in PhotoProcessPage, ChannelInfoActivity and NotifySettingPage switch to the new names. Before I finish, I still need to search the whole project for any remaining setm or getm callers, including XML, reflection or data binding, which a compiler would not catch.

No logic changes, so the main check is that the project builds. A small test of the sticker view would still be useful. It should confirm that hasLocation() is false after setLocationText(""), false after clear(), and true after a non-empty value is set. It should also confirm that photoRect still letterboxes correctly once setBgBitmap is called with a bitmap that has a different aspect ratio from the view.